Two Back problems in the photo editor. After editing a text sticker and pressing the device Back, the bottom tools row stays hidden, so the user is stuck without the main tools. And after picking a sticker from a category, especially when a frame was placed first, the picker closes to the main menu but the editor still acts as if a tool were open, so the device Back undoes or pops something instead of asking whether to exit. Back from the main menu should always ask to exit, and Back from text editing should bring the full tools back.

Right now handleBackText hides the text panel, shows bannerLayout, dismisses the keyboard and sets editState to 0, but it never makes toolsLayout visible again. The text tool hides that row while it is open, so after Back the user sees the banner but no tools. In StickerFragment, the path that runs once a sticker is picked shows viewPager and toolsLayout, saves the sticker with undoRedoManager and pops the back stack, but leaves editState alone. If a frame tool ran just before, editState still holds that tool's value. The next device Back then goes down a tool's back path and pops something instead of reaching the exit prompt. The current test hides this: it looks for any visible view labelled "Back" and clicks it, which is not what a user does with the device Back.

The fix is to restore state where each path ends. In handleBackText I show toolsLayout next to bannerLayout. In the sticker-picked path I set editState to 0, the same main-menu state closeStickerPanel leaves, so the two ways out of the picker agree. I could instead make onBackPressed ignore a stale editState when no tool fragment is showing, but that spreads the guess into the dispatcher. Resetting the value at the point where the editor really does return to the main menu keeps editState meaning what it says.

Edge cases. The frame placed first probably adds its own entry to the stickerView bank, so after one sticker the bank should hold 2, not 1. A wrong Back path could drop one of them, so the bank count has to survive the exit prompt being cancelled. For text, Back must not detach the text view: it should stay a child of gridLayout. Other tools' back handlers may have the same missing toolsLayout call and still need a look, but I am keeping this to these two paths.

Tests. In the text-editing test, after changing the text to "Bye", call editor.onBackPressed(), go idle, and assert that toolsLayout and viewPager are VISIBLE and the text's parent is still gridLayout. In the sticker test, first place a frame through framesButton and the frames list, then pick a sticker and expect a bank size of 2. Replace the visible-"Back" click loop with editor.onBackPressed(), answer No on the exit dialog through button2, and check that the Text tool still opens its panel and the bank still holds 2. The now-unused Rect and ArrayList imports go away.